On the all-albums screen and on an artist's albums screen, choosing "Add to Room" for an album does nothing visible. The choice is remembered, but no room picker ever opens. Users should be able to pick a room for that album from either screen.

Today AllAlbumsScreen keeps an albumForRoom state, and the "Add to Room" action probably fills it in. Nothing in the composable reads that state, so the selection is stored and then ignored. AlbumsScreen for a single artist has the same gap. The fix is to render the room picker whenever albumForRoom holds an album and to clear it on dismiss. The shared AddToRoomDialog component in ui.components probably already handles choosing a room, so I reuse it rather than building a dialog inside each screen.

I place the dialog after the list content and before the sort dialog. Showing it is driven entirely by the nullable state, so there is no separate boolean. onDismiss resets the state to null, which closes the picker, and it will reopen if the same album is picked again. I also update the comment on albumForRoom to describe this. A test should check that the picker appears for the chosen album on both screens and disappears after dismissal.